The dialog code in the native pay provider calls the dialog builder through unclear single-letter methods such as J, B, r, K, C and a. Nobody can tell at a glance which call sets a title, which adds a button, or which builds the dialog, so the subscription-confirmation and "Alipay required" prompts are hard to review or change safely. These calls should use readable builder names, in line with the other purchase screens, with no change in behaviour. The purchase-click statistics should also report the product's identifier.

In the pay provider, the "application did become active" branch builds a subscription-completion dialog when no poll is running and an agreement id exists. It calls J with a title resource, B with the OK resource and the onConfirmSubscription callback, and r with the cancel resource and onCancelSubscription. It then calls a() and hands the result to showSafely(this) inside an apply block. The Alipay-missing branch does the same kind of thing with K, C and a().show(). Looking at the pairs, J and K both seem to set the title, one taking a resource id and one a string. B and C both seem to add the positive button, and r and s the negative one. So each overload has its own letter, which makes the code harder to read. I will map them to setTitle, setPositiveButton, setNegativeButton and create, so the same names cover both the resource and string forms.

Other dialogs that use DialogStyleFactory.createBuilder, such as the network-error dialog and the month-versus-year prompt, need the same cleanup. Those call sites already use dialog.showSafely() as an extension, so I will use that form here too instead of the apply wrapper. The button order and the callbacks must not change. In particular, confirm has to stay on the positive button and cancel on the negative one, because swapping them would confirm a subscription by mistake. In showProductPicker I will report product.identifier rather than identifierText, which is probably the key the statistics expect; that needs a check. A test should show both dialogs and check the title text, the button labels, which callback each button calls, and the value passed to reportPurchaseButtonClicked.